Dropping a dragged puzzle piece outside the grid misbehaves. A drop far above or to the left of the board, or a touch or drop below a column, does not land on the nearest cell. Drops and touches off the board should snap to the closest row and column.

The view turns a touch into a column x and a row y by subtracting the offset and dividing by the piece width or height. It then takes the index as getyCount() * x + y. The only guard is that an index at or beyond getxCount() * getyCount() becomes the last position. A point below the grid gives y at or above getyCount(), so the index spills into the next column's cells instead of the bottom of its own column. A drop above or left of the grid by more than a cell gives a negative x or y. That makes the index wrong or negative, which the existing check does not catch and which probably indexes out of range.

I clamp rather than reject, because the existing behaviour already snaps past-the-end drops to the last cell. On ACTION_DOWN I clamp y to the bottom row. On ACTION_UP I clamp x to at least 0 and y into 0 to getyCount() - 1. I leave x's upper end to the existing last-position check. The test should pick up the last piece and drop it at two piece heights above the view, then expect it to swap back with the first.